When a weight-record page comes back empty, the list misbehaves. The loading footer stays on screen. A fresh first-page load that finds no records still shows the old rows. Empty results should clear the footer, stop further paging, and show an empty list on page 1.

Right now `showBPTableData` checks for a null or empty `data.record` first and returns at once. That return comes before `adapter.removeAllFooterView()`, so the load-more footer added during paging is never taken away. The method also never touches `enableLoadMore` on that path. The comment says it stays false, but that only holds if something else already set it, so paging may not really stop. On page 1 the early return also skips `setNewData`, and whatever the adapter held before, such as rows from an earlier load, stays visible.

I'll move the footer removal ahead of the empty check so it runs on every response. In the empty branch I'll set `enableLoadMore = false` myself and not rely on its prior value. For `pageNo == 1` I'll pass an empty `ArrayList` to `setNewData`. For later pages I'll keep the rows already loaded. I'm not adding a header for an empty first page. I still need to check whether an old header can linger after a refresh, which would probably need a separate fix.

Tests should cover four things: an empty page 1 leaves no rows and no footer, an empty page 2 keeps the page-1 rows and removes the footer, `enableLoadMore` ends up false in both cases, and a null `record` is handled the same as an empty one.